The main activity is hard to read and maintain. Framework values appear as bare literals: drawer gravity 8388611, night-mode integers 1 and 2, intent action strings, the HTTP method number 1, API level 24, an HTML flag of 0, and 86400000 milliseconds per day. Two fields have misleading names: the ad manager is called lifecycleHelper and the text-to-speech helper is called tracker. Reviewers cannot easily tell what the code does. I want the activity rewritten so each value and field says what it means, and behaviour must stay exactly the same: same drawer side, same theme choice, same requests, same update-check interval.

Right now the main activity works, but it talks to the framework in raw numbers and strings. The drawer is checked and closed with 8388611. The night mode is set with 2 or 1. Every link and share intent builds its action from literal "android.intent.action.VIEW" or "android.intent.action.SEND" strings, and the share text uses "android.intent.extra.TEXT". The Volley requests pass 1 as the method. The HTML branches compare SDK_INT against 24 and pass 0 as the flags. The monthly update check divides the elapsed time by 86400000. Each of these is correct, but a reader has to already know the platform's tables to see that.

The fix is to replace each literal with the platform constant that holds the same value, so behaviour stays the same:
- 8388611 is Gravity.START.
- 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO.
- The intent strings are the values of Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT.
- The method 1 is Request.Method.POST.
- 24 is Build.VERSION_CODES.N, and the flag 0 is Html.FROM_HTML_MODE_LEGACY.
- 86400000 is DateUtils.DAY_IN_MILLIS.

This needs imports for Gravity, DateUtils and Volley's Request. Because the values are identical, the "more than 30 days" comparison, the API-level branch and the POST requests behave exactly as before. I deliberately keep POST even though fetching a text file looks like a GET. Changing the verb would change behaviour against the server, and this work should only make intent visible.

I could have added named constants local to the class for these numbers, since the code seems to invite it. But that would just create a second source of truth next to the framework's own definitions. Using the platform constants is shorter and makes the lint checks happy.

The field names need the same treatment. lifecycleHelper holds an AdManager, so I rename it adManager. tracker holds a TextToSpeechHelper, so I rename it textToSpeechHelper. initHelper only creates and loads the banner ad, so it becomes initAdManager. Once the field is named adManager, the local copies in onDestroy and onPause, which read the field into a local of the same name, add nothing, so I drop them. The null checks then read the field directly. That is fine because these lifecycle callbacks run on the main thread, so nothing should clear the field between the check and the call.

Because tracker, appContext and initHelper are package-visible and touched from StartServicesRunnable, that runnable has to change at the same time. There it assigns textToSpeechHelper, calls initTts on it, and calls initAdManager. Its needless local alias of main can go too. Any other class in the package that reads tracker or lifecycleHelper, or calls initHelper, would break the build, so I still need to search the project for those names. The same tidy-up is reasonable in nearby files, such as the 0l suffix and the redundant intent alias in the messaging service, and the fully qualified Intent and float cast in AppUtils.

There is little to unit-test, because no behaviour should move. The main thing is to confirm the build compiles after the renames. If I add checks, they should assert:
- Gravity.START equals 8388611.
- Request.Method.POST equals 1.
- DateUtils.DAY_IN_MILLIS equals 86400000.

Beyond that, a manual pass should confirm the drawer still closes on back press, the night theme follows the setting, the share chooser still receives the text, and the update check still only fires after more than 30 days.